The bottom alert dialog model used across the app has had its constructor parameters renamed so that they describe each slot of the dialog (image, main title, additional title, secondary text, main and secondary buttons) rather than the older title/subtitle/positive/negative wording. The manager that picks between the GPS-off, far-away, closer-station and stations-in-radius warnings still uses the old names and no longer builds. It needs to use the new names while every warning keeps showing exactly the same image, texts and buttons in the same priority order as today.

Right now `AlertDialogManager` builds one of four `AlertDialogBottomViewModel` instances inside a `when`. The first matching condition wins, and each result is paired with a tag such as `DIALOG_GPS_DISABLED` or `DIALOG_DISTANCE`. Every call uses named arguments from the old vocabulary: `imageId`, `titleId` or `title`, `subtitleId` or `subtitle`, `additionalInfo`, `positiveButtonTextId` and `negativeButtonTextId`. The model now expects different names, so these calls no longer compile. Nothing is wrong with the logic itself.

The mapping is one to one. `imageId` becomes `imageResId`. `titleId` becomes `mainTitleResId` and `title` becomes `mainTitleText`. `subtitleId` becomes `additionalTitleResId` and `subtitle` becomes `additionalTitleText`. `additionalInfo` becomes `secondaryText`. The positive and negative button ids become `mainBtnTextResId` and `secondaryBtnTextResId`. I keep named arguments rather than passing by position. Several parameters share types: resource ids are all ints and the formatted strings are all strings. A positional call could silently swap a title and a subtitle, or the two buttons, and the compiler would not complain. Another option is to keep the old names as aliases on the model. I don't want that, because the model would then carry two vocabularies, and the sibling message dialog model is moving the same way (`title` to `titleId`, `canHideWithTouch` to `canceledOnTouchOutside`).

One case needs care. The stations-in-radius branch passes both a formatted subtitle string and `subtitleId = R.string.check_correct_choice`. After the rename it passes both `additionalTitleText` and `additionalTitleResId`. I keep both so the behaviour stays as it is. Which one the model actually renders when both are set depends on its implementation, and that still needs a look. The far-away branch still falls back to "АЗС" for a missing station name and to an empty address. The closer-station text still uses empty-string fallbacks. The `when` order, the `hasAzsInRadius && currentStation?.presenceInTheRadius == true` condition and the `else -> null` result do not change.

Other places that construct `AlertDialogBottomViewModel` probably need the same renaming, along with any layout bindings that read its properties by the old names. Those should be found across the project rather than assumed to be done.

For tests, I want one case per branch that checks the chosen tag and the resource ids handed to the model: image, main title, both buttons and, where relevant, the additional title id. For the text-based fields, the test should check the formatted strings. That covers the station name and address in the far-away and radius cases, the "заправку"/"мойку" choice by `Type`, and the fallbacks when `currentStation` or `closestStation` is null. I also want a case where several conditions hold at once, to confirm that GPS-off still takes priority over distance, distance over the closer station, and so on down to the radius check.